When forwarding a broadcast, the edit screen shows a "comment at the same time" checkbox, but ticking it does nothing. The forward goes out, yet no comment ever reaches the original broadcast. The box should do what it says: with it ticked, the forwarded text should also appear as a comment on that broadcast.

For the forward type, the submit listener starts an EditSubmitTask with the broadcast id and place id, marks the forward as pending through EditUI.setForwardPending, and finishes. The same-time checkbox, held in EditUI as sameTimeCheck, is visible inside ll_operation_thesame, but nothing in the forward branch reads it. The comment path already exists as CommentLoadTask, which the comment type uses. So when the box is checked, I can start a CommentLoadTask with ui.content and the broadcast id, store it in ui.broadcastListener, and mark it with setCommentPending. That is simpler than building a combined task, and each request keeps its own toast and pending handling. The listener has to read sameTimeCheck, so the field drops its private modifier. I still need to check that the forward and comment pending states don't overwrite each other.

The J36 test for editTypesSend should tick rb_comment_sametime before it sends the forward. It then asserts the forward notice as before, and also waits until bob's timeline shows a CommentMessage2 whose last comment is "转发". The comment task runs asynchronously, so the check has to be an await rather than an immediate assert.